Several identifiers in the codebase have misspellings or inconsistent casing. One is the cached regular Avenir Next typeface field in TypefaceUtils, whose casing does not match its bold sibling. Others are a private estate-type helper in ServiceBroker, an init method in EstateTypesFragment and a notifications fragment field in MainActivity. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In TypefaceUtils, getTypeface lazily creates four Typeface objects from assets the first time typeForzaBlack is null, then returns one per type constant. The regular Avenir Next field is spelled typeAvenirnextRegular, with a lowercase "n". Its sibling typeAvenirNextBold and the constant TYPEAVENIRNEXTREGULAR both treat "Next" as its own word. The misspelling only hurts readability and searching. I rename the field to typeAvenirNextRegular at its declaration, where it is assigned from "fonts/AvenirNext-Regular.ttf" in getTypeface, and in the TYPEAVENIRNEXTREGULAR case. Loading logic, asset paths and returned objects stay the same.

The same cleanup fixes getEstateTypesAsArrayFosrPost in ServiceBroker, initEstatetypesContainer in EstateTypesFragment and fragmentNotificatonSettings in MainActivity. Each rename is private or file-local, so the declaration and its uses change together. The field is private static, so nothing outside the class should break, though a project-wide search for the old spellings is still worth doing. No new test is needed beyond compiling. If there is an existing check, it should confirm that TYPEAVENIRNEXTREGULAR still returns the regular font and not the bold one.